When a user stops an archive record from the record list, the save operation reports success, but the list keeps showing the record's old status until it is reloaded. The list should show the stopped record's new status as soon as the operation returns, so users are not left unsure whether it worked.

Today the save-op plugin for archive records updates the stored status. The "arc-records" script confirms this on line 5, where the operation reports success, and on line 8, where a later query shows record 1 with status "5". The billlistap control in the response to the operation itself, though, still carries the old rows. The plugin probably writes the data without asking the list to refresh, or it refreshes before the status is committed. The fix is to have the list reload after the operation succeeds, rather than patching single cells, so every row shows stored values.

The test should check the same line 5 response as the success flag. It should pin down that billlistap's second row is "DJ-B" with eafc_status "5". This keeps the row order the same as the later query. I still need to confirm that a failed operation leaves the list alone.